When a phone-to-phone Wi-Fi upload breaks off mid-transfer, for example because the sender drops the connection or a read fails, the server currently lets the failure escape. A partially written file can be left behind under its final name. An interrupted upload should be treated like an incomplete one: discard the partial file and answer "400 Bad Request" with "Upload incomplete".

In `WifiShareServer`, the upload handler opens a `FileOutputStream` on the `uniqueTarget`. It copies up to `contentLength` bytes through a 64 KiB buffer and then compares `target.length()` with `contentLength`. When the body simply ends early, the loop stops, the size check catches the short file, deletes it, and replies "Upload incomplete". When a read or write throws instead, the exception skips the size check altogether. The partial file stays on disk and the client gets no clean answer.

I plan to wrap the whole `use` block in `runCatching` and discard its result. That way an I/O failure falls through to the existing length check, which already handles cleanup and sends the response. I prefer this to a separate try/catch with its own delete and respond, because that would duplicate the same path. `use` still closes the stream before the length check runs. The catch is broad, but a short file is what I actually check for, so it is enough.

A test should cut the socket partway through a body whose declared length is larger than what was sent. It should then assert that no file remains and that the reply is the 400 "Upload incomplete".